The track-info coverage in the Audio130989 test is unreliable and incomplete. After the live channel's info dialog is cancelled, the test opens the bell's info and reads the latest dialog again. But Robolectric prepares a managed dialog only once, so the view it reads may not reflect the second track. The test also never covers a regular file whose tags come from the media metadata, and never checks the live dialog's title. The seek check reads the position without first letting pending main-thread work run. The test should verify each of these paths in a way that holds under Robolectric.

Right now the track-info test opens the live channel's info, checks the shoutcast and description text in the latest dialog, cancels it, and then opens the bell's info through `contextItem(6, 3)`. It then expects `ShadowDialog.getLatestDialog()` to show "Bell" with the shoutcast text gone. After that it calls `activity.showDialog(3)` and expects the "Unable to get the track info." toast. The weak spot is the bell step. Robolectric runs a managed dialog's prepare step only once, so reading the views of the latest dialog a second time probably shows stale content, or passes for the wrong reason. The live check also never looks at the title.

I don't want to fight Robolectric's dialog lifecycle. Instead I'll assert on what feeds the dialog. The activity keeps `trackInfoTitle`, `trackInfoArtist`, `trackInfoDescription`, `trackInfoShoutcast` and `showingTrackInfo`, and the prepare step probably fills the views from these. Checking them after each context item tests the real logic no matter how often the dialog is rebuilt. The first, live-channel dialog is still prepared properly, so reading its views stays valid. I'll add a check that its title starts with "Live channel".

The error case needs reordering. It should run right after the live check, while there is nothing left to fetch. Only after that do I open the other tracks. Otherwise the fields set by the later items could change what `showDialog(3)` sees.

For a file track I'll use `ShadowMediaMetadataRetriever.addMetadata` with a `DataSource` built from the talk file's stream URL and an empty header map, and give it the artist "The Speaker". This probably matches how the activity sets the retriever's data source; if the activity passes different headers, the key won't match, and that needs a look. Then `contextItem(6, 1)` should leave "The Speaker" as the artist and "A recorded talk" as the description. That description comes from the track list rather than the tags. Then `contextItem(6, 3)` should give "Bell" and the bundled description, an empty shoutcast string because an asset has no stream status, and `showingTrackInfo` set to true.

One separate fix is in the seek test. Right after `onProgressChanged`, the position and the "0:30" label are asserted. The seek is probably delivered through the main looper, so I'll idle the looper first to make that deterministic. I'll also add the explicit `SeekBar` cast on `findViewById`, which may be needed if the project compiles against an API level where the call isn't generic. The new imports are `MediaMetadataRetriever`, `HashMap`, `ShadowMediaMetadataRetriever` and `DataSource`. No production code has to change.